Every screen that calls the backend builds its request parameters with a class named just `o`, in `com.a.a.http` or `com.a.a.d`. Some screens import it by that bare name. Others spell out `com.a.a.d.o` in full at the point of use. Readers cannot tell what the type is for, and the two spellings make it unclear whether the screens share one parameter container. I want a single, descriptive name for the request-parameter map that every caller uses the same way. Request contents and behaviour must not change.

Right now the repayment screen builds each request the same way. It imports `com.a.a.http.o`, creates a fresh `o`, and calls `put` with keys such as "applyId", "customerId", "userName" and "repayAmount". It does this in five places. Other activities do the same, but several of them reference `com.a.a.d.o` by its fully qualified name instead of importing the `http` one. The type is plainly a key/value container for HTTP parameters. The one-letter name hides that, and the split between the `d` and `http` package paths is confusing. Whether both paths resolve to the same class, or one is stale, still needs a look before I touch the call sites.

I'm going to give the class a real name, `ParamMap`, and keep it in `com.a.a.http`. Every caller then references that one type. I considered adding a typed wrapper or a builder around `o`. That would mean reworking every request site, and nothing here needs new behaviour. A plain rename keeps each `put` call and each key exactly as it is, so the amount formatting the comments describe is untouched: the `Double.toString` path stays, and so does the `BigDecimal.toString` scale preservation. In this screen the change is the import plus each `new o()` and its declared type. In the screens with fully qualified `com.a.a.d.o`, those references also move to `com.a.a.http.ParamMap`. Once that is done, I need to check that nothing still refers to the old name or the `d` path, including `HttpHelper` and whatever consumes the map.

There is no logic change to test directly. What matters is that everything compiles. Beyond that, a test that builds the repayment request and checks it carries the same keys and string values as before would pin down that behaviour is preserved. That includes "300.00" keeping its scale.